In the warrant list view, the cell-binding and recycling methods use opaque names. The holder parameter is called item0, the index is i, and the cell height local is _h. This makes the code harder to read and maintain next to the cast variable item. The names should say what each value is, and behaviour should stay exactly as it is.

bindItem takes a BaseItemHolder named item0 and an int named i. It casts the holder to WntCellHolder as item, sets the cell view's height to MarketUtils.scaledInt(50) through a local _h, and then, while holding a lock on items, reads the QuoteState at index i. If i is not less than items.size() it uses null. recycleItem does the same cast from item0. The names item0 and item sit side by side and read as two versions of one thing, and i and _h say nothing. I want holder for the incoming parameter, position for the index, and cellHeight for the computed height. The cast result keeps the name item because the rest of both method bodies uses it.

This is a rename only. Parameter names in Java are not part of the override signature, so callers and the @Override contract are unaffected. I have to make sure every use of i inside the synchronized block becomes position. That includes both the bounds check and the get call, so the out-of-range case still gives null and a blank cell. No behaviour change means existing tests should pass unchanged. At most, a check can confirm that an out-of-range position still binds null.